On the clock record screen, both the cash and the coin lists sometimes show the same page of records twice. This happens when a second load-more fires before the first reply arrives. A duplicated reply for a page already listed should be ignored so that every record shows up only once.

Right now getClockRecordSuccess and getCoinsClockRecordSuccess take the page number straight from the server response. Page 1 replaces the list and any later page gets appended. Nothing checks whether that page was already added. When the user scrolls fast, load-more probably goes out twice with the same page number, because curPage has not moved yet. Both replies come back with the same getCurrentPage(), and the second one is appended on top of the first.

I'll add the same guard at the start of both callbacks. If the reply's page is greater than 1 and equals curPage, I return before touching curPage, hasMore or the list. Page 1 has to be excluded from the check so that refresh still replaces the list even when curPage is already 1. Blocking the second request would need a loading flag added wherever the requests are sent, which is a wider change. The request path still needs a look, because this guard does not stop the duplicate call from going out. A test should feed two identical page-2 responses to each callback and check that the list grows only once, and should check that a page-1 response still replaces the list.